The auto-fit path in TitleClipLayoutTask stores the line-wrapped title text in a local called `str`, which says nothing about what it holds. Give it a descriptive name, matching the cleanup of generic names elsewhere, without changing how titles are wrapped or scaled.

When `autoFit` is set, the layout code first sets the raw text on `titleClip`. It then calls `fragment.insertReturn` with the clip, the text, the `noAutoWrap` flag, `maxWidth` and `size`, which probably returns the text with line breaks inserted. It resets the font size to `originScale`, sets that returned string as the clip's text, and finally sets the font size to the measured pixel size from `TextMeasure.calculateTextSize` divided by `size.width`. The local is just `str`, so a reader has to trace `insertReturn` to learn that it holds the wrapped text rather than the original `text`.

I'll rename it to `wrappedText` in its declaration and its single use in `setText`. That is clearer than reusing `text`, which would hide the difference between input and output. The local stays inside this block, so nothing else depends on the name. This is a pure rename with no change in behaviour, so no new test is needed. Existing layout tests should pass unchanged.